VerifyTicketActivity_MembersInjector declares that it implements a MembersInjector from the package `oh` and takes its dependencies as `Provider2` from the package `si`. Neither is the standard injection type that the rest of the project expects. It is unclear what those packages are meant to be. Callers that hold ordinary Dagger and javax.inject providers cannot hand them to this injector. We want the verify-ticket injector to speak the same types as Dagger and JSR-330, as the sibling feature injectors now do, so the activity's dependencies can be wired in the normal way.

VerifyTicketActivity_MembersInjector implements `oh.MembersInjector<VerifyTicketActivity>`. It holds fifteen dependency providers, from viewMvcFactoryProvider through scanSetupComponentProvider, and every one is typed as `si.Provider2<T>`. The fields, the constructor parameters and the parameters of the static `create` factory all use that type. The class name follows Dagger's `_MembersInjector` convention, but the types it is built on are not Dagger's. Any component that builds this injector with `javax.inject.Provider` instances, or stores it as a `dagger.MembersInjector`, will not line up with it.

The fix is to put the injector on the canonical types. The interface becomes `dagger.MembersInjector` and every provider becomes `javax.inject.Provider`. The sibling injectors are being moved the same way. WalletTicketPurchaseActivity_MembersInjector and MobileWalletActivity_MembersInjector go from `b_2`/`a_2` to these types, and WalletScanFragment_MembersInjector goes from `injection.MembersInjector`/`provider.Provider2` to them. Those other files used pairs of non-standard names that differ from this file's, which says these aliases are not one shared abstraction worth keeping. I considered keeping `Provider2` and bridging it to `javax.inject.Provider` with an adapter, but that adds a layer with no purpose. Swapping the imports and the declared types directly is the smallest change that makes the class agree with what Dagger expects.

The rest of the file should not change. The field names, the parameter order in the constructor and in `create`, and the assignments in the constructor stay exactly as they are. The `ed.BackgroundThreadPoster` import also stays; the type parameter of backgroundThreadPosterProvider keeps its current type and only the provider wrapper changes. I will leave that import alone here even though the wallet purchase injector still refers to `ed.a_2`. Sorting that out belongs to a separate cleanup.

One thing needs checking. The `injectMembers` method and the static `injectXxx` helpers further down the file probably call `.get()` on each provider. `javax.inject.Provider` exposes `get()`. If `Provider2` used a different accessor name, those call sites have to change too. I also need to confirm that nothing in the body still names `oh` or `si` types, because stale imports would otherwise compile against the old packages or fail outright.

Callers are the other concern. Whatever component or factory calls `VerifyTicketActivity_MembersInjector.create(...)` or the constructor currently passes `Provider2` instances. It has to pass `javax.inject.Provider` instances instead, and it has to use `dagger.MembersInjector` wherever it declares the injector's type. More files are changing alongside this one, and the component wiring is probably among them. I should search the project for any remaining references to `oh.MembersInjector` and `si.Provider2`. If none remain, the old packages may become dead code, but deleting them is a separate decision.

A test should build the injector through `create` with fifteen `javax.inject.Provider` instances, each returning a known stub. It should call `injectMembers` on a VerifyTicketActivity and assert that each injected field holds the matching stub. Swapping two providers of compatible types would not be caught by the compiler, so the test should also pin the order: viewMvcFactory, myActivitiesNavigator, snackBarMessagesManager, verifyTicketUseCase, purchaseTicketUseCase, profileDataStore, dialogsManager, vibrationService, connectivityService, ticketScanDataDao, backgroundThreadPoster, getWalletTransactionsUseCase, getStationsUseCase, stationDataDao and scanSetupComponent. Beyond that, a clean build of the whole component graph is the real check that the type change reaches every caller.